The statistics screen has no way to reset the recorded figures. Players should be able to ask for a reset, confirm or cancel it, and land back on the statistics either way, with zeros after confirming. Button sounds should only come from the scene being shown.

Today the action dispatcher handles -22 by opening a ChartScene with id 57351, and nothing else leads to or from that screen. I'll give -26 a ProgressScene with id 106509 whose answers are -27 and -22, so "no" reopens the statistics unchanged. -27 calls GameApp.refreshDisplay() and then opens a fresh ChartScene, so the figures are redrawn. I still need to confirm that refreshDisplay is the call that clears the stored statistics, as the comment on this case will claim. Going back through the dispatcher with a new scene seems simpler than patching the old chart's widgets in place.

The confirmation sits between two chart scenes, so an older scene's buttons may still be highlighted or enabled while it is no longer shown. dispatchActorEvent checks only isReady(), so those buttons could probably play stray cues. Adding scene == activeScene limits cues to the visible scene.

A test should confirm the reset and check that the overall percentage, the first topic's percentage and the answer count read zero. It should then record answers per topic, save and restore, and check the percentages, counts and best streak. Finally, back should return to the main menu. The data builder must also supply the confirmation scene and the statistics labels.